Generating a SQL Server or MySQL script with the date option has a lasting side effect. The date is written into the stored database name, so every later generation adds it again and the model reports a changed name. Optional columns that have no generator set also cause trouble: they are not excluded from the insert statements the way optional "No" columns are. On top of that, any generated value containing an apostrophe breaks its quoted literal. Each script should use a dated name only for that run and produce inserts that always load.

Right now `generateSqlServerScript` and `generateMySqlScript` both rewrite the `databaseName` field when `appendDate` is true. SQL Server appends `sToday` and MySQL prefixes it, and only after that is the name passed through `GuiUtil.toAsciiIdentifier` and lowercased. Because the field itself changes, a second call stacks a second date on the name, and `getDatabaseName` returns the dated name rather than the one the user entered. The existing comment even spells this out. The date really belongs only to the `drop`, `create` and `use` lines of the single script being built.

I will keep the part that cleans and lowercases `databaseName` in the field, since that is existing behaviour and is not harmful. Then I will build a local `dbName`. With the date option on, it is the cleaned name joined with `sToday` in the engine's order, run through `toAsciiIdentifier` and `toLowerCase` again so the combined identifier is normalized exactly as before. With the option off, it is simply the cleaned name. All three database statements in each generator switch to `dbName`. I considered restoring the field after the script is built, but a local value is simpler and leaves nothing to undo.

The column filter is the second problem. A column is currently skipped only if it is optional, has a generator, and that generator equals "No". An optional column with a null generator is therefore not skipped, so it goes into the `columnValueMap` setup, into `createColumnValues`, and into the insert header and value lists. Nothing produces a value for it. I want such columns left out unless they still need one: a foreign key gets its value from the referenced table, and an auto-increment primary key is handled differently. So the rule becomes: a non-optional column is never left out; an optional column with no generator is left out unless it is a foreign key or an auto-increment primary key; otherwise it is left out only if its generator is "No". A comment already warns that this filter has to match in `writeInsertHeader`, `createColumnValues` and the value writers. I will therefore move it into one private static helper and call that helper from all five places, instead of editing the inline condition five times and risking drift.

Leaving more columns out has a knock-on effect. When a row is dropped, the code loops over every column of `rmTable` and calls `remove(i)` on the list it gets from `columnValues`. Left-out columns probably have no entry there, so the list comes back null and the call would fail. I will skip columns whose list is null.

The third fix is the value literals. Each value is wrapped in single quotes with no escaping, so a generated string containing an apostrophe ends the literal early and the statement fails. Doubling every `'` inside the value is standard SQL and works on both engines. It applies in both the single-insert and the per-line branches.

Tests should check several things. Two consecutive generations with `appendDate` must produce the same database name, and that name must carry the date at the right end for each engine. `getDatabaseName` afterwards must have no date. A table with an optional, generator-less, non-key column must produce a header and value lists of equal length with that column absent. An optional foreign key or auto-increment primary key with no generator must still be included. Dropping a row from a table with left-out columns must not throw. A value containing an apostrophe must come out doubled inside its quotes.